HydraSdk's public members have single-letter names such as h, j, p, g, l, m, d and a, so every call site, including the connection-status callback, reads as noise. Give them descriptive names that say what each member does, so the SDK and its callers are readable and maintainable.

In ConnectionStatusCallback, onSuccess and onFailure both fill the shared builder with a status, a session id and a state from HydraSdk.a(this.parent.state), then pass a new ConnectionResult to the delegate. onFailure uses ConnectionStatus.empty() for the status and still reports through onSuccess. The name a says nothing about the mapping it does. The rest of HydraSdk is getting readable names: init, getVpnState, startVpn, stopVpn, checkInitialized, bindService, hydraCore, credentialsStore. So a becomes reportedState, which describes turning the parent's state into the state shown in the result.

This is a rename only. Both callbacks keep passing this.parent.state and keep filling the builder in place. I'm not touching the onFailure path that reports success with an empty status. Every other caller of HydraSdk.a still needs to be found and updated so the build stays green. A test should pin the state written into ConnectionResult on both the success and failure paths.